The recommended-video adapter is hard to read. Its overridden methods take parameters named i, i1, o and b, so it is unclear which integer is the view type and which is the position. It also wraps the author string in an explicit (Object) cast before the emptiness check. The goal is to give the parameters and the local item variable meaningful names and drop the needless cast, without changing any behaviour. The news card adapter gets the same cleanup at the same time.

At present RecommendVideoAdapter overrides getItemViewType(int i), getLayoutId(int i) and bindView(View, int i, int i1, Object o, CachedViewHolder, boolean b). Both overrides return constants, so their argument is unused, but its meaning still matters to a reader. In bindView the Object is cast to VideoDetail.BindBean and stored in a local called item. It then sets the title, author and publish time on TextViews, loads the image through ImageLoader, and hides the author view when StringUtils.isNotEmpty((Object) item.getAuthor()) is false. I'll name the getItemViewType argument position and the getLayoutId argument viewType. bindView gets viewType, position, item, cachedViewHolder and updateView. That frees the name item for the incoming Object, so the cast BindBean local becomes video.

The order of the two ints in bindView is my reading of the ViewHolderBaseAdapter contract, and I should still check it against the base class before committing to the names. Dropping the (Object) cast changes which StringUtils.isNotEmpty overload Java picks if a String or CharSequence version exists. That should give the same answer for a String, but I want to confirm the overloads treat null and "" alike. NewsCardAdapter3 uses the same cast in its author and pub_time checks, so I'll clean it up there too and rename bindMetaInfo's terse TextView parameters to match. No test is needed for renames. A quick manual check that the author row still hides when the author is empty covers the overload change.